The click listener that opens the colour temperature seek bar carries some needless clutter. It has a local alias for the activity and casts the seek bar view to ColorTemperatureSeekBar only to make it visible, which drags in an extra import. This makes a small class harder to read. Tidy it without changing what a click does.

Right now ColorTempClickListener logs the "food_click_wb" event on opening. It then copies this.mainActivity into a local `activity`. If a controls auto-hide is scheduled it cancels it, marks colorTempButton selected and sets the selected drawable. Last, it casts the result of findViewById(R.id.sb_color_temperature) to ColorTemperatureSeekBar just to call setVisibility(View.VISIBLE). setVisibility lives on View, so the cast buys nothing. It also keeps the import of ColorTemperatureSeekBar alive for no reason. I'll drop the cast and the import and call setVisibility on the plain View.

The local alias is the same kind of clutter. I'll use this.mainActivity directly, much as StopRecordRunnable is losing its localCameraMainActivity. Other listeners are dropping their RelativeLayout casts on pro_mode in the same way, so this keeps the package consistent. Nothing in behaviour should move: the hide check, the selected state and drawable, and the visibility change stay in the same order. A check should confirm that a click still cancels a pending hide, selects the button and shows the seek bar. It should also confirm the file compiles without the removed import.